When a query has several ORDER BY keys and the API request can sort by only the leading ones, the rows still need to come back fully ordered. The engine should rely on the source's order for those leading keys and order by the rest locally.

In RestQueryBuilder, the loop over the ORDER BY keys sets orderTaken to false and breaks at the first key the request cannot carry. Only that one boolean reaches the runner, so it cannot tell whether the request sorted by no keys or by the first few. The runner then re-sorts every row locally with the full comparator. That discards the order the source already applied to the leading keys, and its result probably differs from the source's order for those keys.

I plan to count each key the loop accepts before the break and expose the count through getSortedKeys. The runner passes it to finish, where the local sort should only order rows within runs that are equal on the first sortedKeys keys. Queries with no table, system tables and wrapped selects pass 0. A test should pin down a two-key ORDER BY whose first key is pushed and whose second is not.